The shop item flags on the gold-mining play screen have names that don't match what the items do. The flag behind the +5 catch bonus is called "strong pull", and the one that lets animals score is called "fast reel". The other names mislead in the same way. This makes the shop, the level-reset code and the scoring tests hard to follow. I want each flag named after its real effect in play, with the tests reading the same way. Game behaviour should not change.

Right now GoldMinerScreen keeps the bought items as public static booleans. The names don't fit what the code does. strongPull only adds 5 to popupValue for the selected object. dragonCharm turns the -50 from reeling in object 4 into 0. splashActive lets a fish (object 5) pay out by hook length instead of 0, and it decides whether the fish is drawn on the hook. fastReel makes animals 6, 7 and 8 worth 200 and draws the giraffe on the hook. So I'll rename them by effect: treasureFinder, robberCage, carpBait and animalCatch. That's better than keeping the names and adding more notes, because GameScreen already pairs each reset with a comment and those comments still don't say what the flag does. Once the names say it, I'll drop those comments. luckyMode, bigBonusMode and randomBagEnabled keep their names. The private splashActiveFlag is a separate piece of state, and I'll leave it as it is.

The flags are public and referenced across files, so every use has to move together. That means the four ShopScreen purchase cases, both reset blocks in GameScreen (the win path and the shared loss/retry path), the draw and popup code in GoldMinerScreen, and PlayTest. In ScoringTest, only the identifiers change, plus the test name for the +5 bonus. Every expected score stays the same (30, -50/0/500, 0/200, 200). The tests therefore keep checking that the rename leaves behaviour alone.